This adapter for the hot-recommend list no longer builds. The shared helper classes, the download constants, the download progress button and the Aria download library have all been reworked, and the adapter still calls their old names and the old by-URL task calls. I want it moved onto the current helpers, button and Aria API without changing what the user sees. Image loading, the download toggle, the button states for each download state, permission handling, stop and resume, the install-failure reset and the "app missing" recovery should all behave as before. This matters because the list shows every recommended game's download button.

Today the adapter does several jobs. It loads each game's icon through ImageLoader.load with a placeholder. It hides or shows the DownloadProgressButton based on ResourceUtil.isDownloadEnabled. It maps the bean's state to a button method: -1 initial, 3 waiting, 4 progress, 2 stopped, 0 failed, 1 complete and -2 installed. It starts an Aria download into Constants.DOWNLOAD_DIR with the bean stored as JSON in the extend field. The stop, resume and cancel callbacks drive Aria by calling load with the download URL. All of those helper, constant and button names have since been replaced, so this file no longer compiles.

The helpers have moved from the utils package to util. ImageLoader becomes ImageUtil.loadImageFromContext, ResourceUtil becomes AppUtils, ToastUtils.show becomes ToastUtil.showToast, and Constants.DOWNLOAD_DIR becomes BoxConstants.APK_DIR. The sibling adapters, such as the casual-game and community ones, are moving the same way, so I follow that mapping rather than adding a local shim. The download toggle is now AppUtils.isFeatureEnabled. The start notification is AppUtils.postRefreshEvent. The install, installed-check and file-exists helpers keep their roles under AppUtils, with fileExists replacing isFileExists.

The button's vocabulary has changed too. The state calls are now showDownload, showPaused, showInstall and showOpen in place of showInitial, showStopped, showComplete and showInstalled. The listener's onCancelClick and onUninstallClick are now onInstallClick and onOpenClick. I keep the state numbers and branch order exactly as they are, so an unmatched state still leaves a recycled view as it was. The bodies move over with only the helper renames and the Aria id lookup changed: the install-failure logic goes into onInstallClick, and the not-installed recovery goes into onOpenClick.

The Aria change matters more than the renames. Under the newer API a new task is begun with create() instead of start(). Existing tasks are addressed by id, not by URL. So for stop, resume and cancel, I first look up the task with getFirstDownloadEntity on the URL and then call load with entity.getId(). I could keep a map from URL to task id in the adapter, but the entity lookup uses Aria's own store, and it survives a process restart. When no entity is found, stop and resume simply do nothing. In the install-failure path and the missing-file path, the cancel is skipped but the bean is still reset to -1, the list is refreshed and the toast is shown, so the UI still recovers. I leave the receiver each callback passes to Aria.download as it is. Some use mContext and others use this, and whether the latter is right still needs a separate look.

Other code has to follow. The download listener or whatever code reads task state probably also uses URL-based Aria calls and should be moved to id-based lookup. Any remaining references to the old utils package, the old constants or the old button method names elsewhere need the same treatment, and the button's layout and listener interface must match the new callback names.

A test should cover these points:
- Each state value from -1 through 4 and -2 calls the expected button method.
- The button is hidden when the feature toggle is off.
- Granting permission creates a task under the APK directory and switches the button to waiting at once, while denying it shows the permission toast.
- Stop and resume with no stored task do not throw.
- A failed install resets the state to -1 and shows the install-error toast.
- On open for a package that is not installed, the state becomes 1 if the file exists, or -1 with the not-exists toast if it does not.